Taking a photo from the in-app image gallery has two problems. On Android 10 and newer the camera button often does nothing useful: it shows "Please provide camera permission to capture image" even though the old storage-write permission is not needed there. After a capture, the cleanup step deletes whatever image is newest in the device's MediaStore, unless its path contains "ApartmentADDA". That can be an unrelated photo the user took earlier, and losing it is serious. Capture should work on recent Android versions. Cleanup should only ever touch images that appeared after the camera was opened.

Right now the capture path bails out whenever `WRITE_EXTERNAL_STORAGE` is not granted, whatever the OS version. On Android Q and later, apps write their own capture through the `FileProvider` URI, and the code already grants the camera app read/write access to `photoURI`. The legacy storage permission is largely irrelevant there and is often never granted, so users get a misleading toast and cannot take a picture. I'll keep the check for pre-Q devices only by testing `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, which means importing `Build`.

The deletion problem is in `removeLastImage`. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with no selection and sorts by `_ID` descending. It then removes the first row unless its `DATA` path contains "ApartmentADDA". The idea is that some camera apps write an extra copy to the public gallery, and this step removes that duplicate. But if the camera app writes no such copy, the newest row is just the user's latest unrelated photo, and we delete it. The existing comment already admits the first row "is not necessarily the file captured here."

I could try to match the captured file more precisely, for example by size or by comparing against `imageUri`. But the duplicate lives at a path the camera app chooses, so there is nothing reliable to match on. A time window is simpler and bounds the damage. I'll store a `cameraOpenedAtSeconds` field just before `startActivityForResult`, only in the branch where a resolving activity exists. Then `removeLastImage` will filter with `DATE_ADDED >= ?`. `DATE_ADDED` is in seconds, so I divide `currentTimeMillis()` by 1000. Truncation plus `>=` keeps an image added within the same second as the launch inside the window. If the field is still 0, the camera was never launched in this instance, so I return 0 and delete nothing. That matches the documented "return 0" contract.

There are edge cases. If the process is killed while the camera is open, the field is not saved in instance state and comes back as 0. Cleanup is then skipped, which errs toward keeping photos. Another photo saved by some other app while the camera is open would still fall inside the window, but that risk is far smaller than today's. The field is overwritten on each launch, so a second capture uses a fresh window. Reading the `DATA` column on Q+ probably still deserves a separate look, but I'm not changing it here. The call site comment in `onActivityResult` and the method javadoc need updating to describe the window.

A test should pin down several things. On an API 29+ device without the storage permission, the camera intent is launched rather than toasted away. An image that already exists before the camera opens is never deleted after a capture. A new image outside an "ApartmentADDA" path added after opening is the one removed. And calling `removeLastImage` without a prior camera launch returns 0 and deletes nothing.